When a grid list screen shows its empty view, tapping it does nothing, and the user is stuck with no data until they use pull-to-refresh. Tapping the empty view should load the first page again, the same as the drop-down list screens. Subclasses should also be able to ask for the next page.

BaseGridListFragment already implements the swipe-refresh callback, so onRefresh is the natural way to reload the first page. It declares loadFirstPage and loadNextPage as abstract. In onCreateView it sets up the load-more helper, but emptyView gets no click listener, so an empty grid is a dead end. I'll give the fragment a protected reload() that calls onRefresh. Going through onRefresh rather than calling loadFirstPage directly probably keeps the page reset and the refresh indicator consistent with pull-to-refresh. Subclasses can override it. I'll also add a protected loadMore() that delegates to loadNextPage, so subclasses have a named hook for paging on request.

I'll attach the listener to emptyView in onCreateView, after setLoadMoreHelper, matching what the drop-down list base is getting. A test should check that clicking the empty view leads to the same reload as a swipe refresh, and that an overridden reload() is the one used.